The live-view fragments use a misspelled field, isFrist, for the flag that makes setUI run only once after each resume. The four-channel and nine-channel fragments both use the same wrong spelling. A local variable in onAttach also has a clumsy name, PlayerActivityLive_, which echoes the class name. Please rename these to correct, readable names so the code is easier to search and maintain. Nothing should change in how the fragments behave.

Today LiveFragment4 declares the boolean isFrist and sets it to true in onResume. In the URL-handling code it checks the flag, clears it and calls setUI, so the layout follows the first non-empty URL list after each resume. LiveFragment9 does the same with the same misspelling, once in its HLS branch and once in its H264 branch. The misspelling does no harm at runtime. It only makes the flag hard to find by search, and it spreads when people copy code between the two fragments. In onAttach the cast activity sits in a local called PlayerActivityLive_, which reads like the type name with an underscore stuck on. That name hides the fact that it is an ordinary local.

I am doing a plain rename and not reworking the once-per-resume logic, because this is a naming cleanup. Every place that sets or reads the flag changes together: the declaration, the reset in onResume, the check-and-clear before setUI, and the comment that names the flag in LiveFragment4. In onAttach the local becomes playerActivity, and the getter calls keep the same order. I still need to search the project for any other fragment or class that reads isFrist, because a missed use would fail to compile. There is little to test beyond a clean build and a quick check that setUI still runs once per resume in the four- and nine-channel views.